The level-upgrade and create-group tests each repeat the same five-step sequence twice: pick an unaffordable package, check the shortage tip appears, raise the user's score, recharge, check the tip goes. The repetition makes the flows hard to read and easy to let drift apart. I want one shared step so each test states only the row and the new balance.

Right now QunLevelActivityTest and CreateQunActivityTest both call tapRow, assert that tv_tip is shown, set the user's score, call recharged with the balance as a string, and then assert that tv_tip is hidden. They do this once on the first screen and again on the "San" screen opened through ll_taoc. The GroupTest base class has the recharged helper, which clicks tv_recharge, feeds RESULT_OK back from the next started activity, and waits until tv_yuer shows the new balance. Since every caller runs the full sequence around recharged, I'm folding the whole sequence into one base helper. It takes the activity, the row, the Store.User and an int balance. Taking an int removes the need for callers to write the balance as a string, and the wait message still builds its text from the number.

The order inside the helper matters. The score has to be set before the recharge click, because the screen probably re-reads the score when the result comes back. The assertion that the tip is gone has to come after the idleUntil on tv_yuer, so it checks the refreshed state and not a stale one. assertFalse moves its import into GroupTest, and the two test files drop it. A grep for recharged should confirm nothing else still calls it under the old name.